The orders screen stops following online store profile changes too early. If a store profile already exists when the screen opens, it never listens at all. Otherwise it stops after the first change event, even if no profile exists after that event. It should keep listening until a profile actually exists.

Right now, after routing to either the detail or the info form screen, the presenter subscribes `onProfileChangeSubscriber` to `OnlineStoreProfileEvent.OrderProfileChange` only when `UserProfile.isOnlineStoreExist()` is false. That subscriber detaches on the first event it receives. So there are two gaps. If a profile already exists at startup, later changes are never seen. If the first event leaves no profile behind, listening ends anyway. I'll subscribe unconditionally and make the subscriber unsubscribe only once it sees a profile exists after an event, then update the doc comment to match. Keeping the startup check and only fixing the detach rule would still miss the first gap.

I need to check that `onDestroy` still unsubscribes. I also need to know whether `Bus.subscribe` tolerates a repeat subscription if this path runs more than once. In the cart presenter I'll also pull the duplicated "order directly or choose order type" condition into one helper, since it now appears in two places.

Tests should cover three cases. Opening with an existing profile still receives the next event. An event that leaves no profile keeps the subscription. An event that leaves a profile removes it.